The online-training detail screen calls the video player, its controller, the immersion-bar builder and Glide through one- or two-letter method names such as c(), d(), k(), G(), p(), s(), t(), V(), i0(), D(), b0() and D0(). Nobody can tell what the back, destroy, rotation or replay paths actually do. It also imports comment and time-formatting helpers from classes that the sibling video screens no longer use. These calls should go through the libraries' readable methods and the app's shared utility classes, so this screen matches the other video detail screens and can be maintained safely.

The activity currently uses NiceVideoPlayerManager.instance().c() in onBackPressed, where the comment says a true result consumes the back press, and .d() in onDestroy before super. In onConfigurationChanged it chains V(), i0(true, 0.2f), N(...), P(true), i(...) and D() on ImmersionBar, with g0(R.color.black) only in landscape. The cover image goes through Glide's w(), d(), b0(), j() and D0(controller.p()), and the player is set up with k(url, null). The replay path calls G() before start(). None of these names say what they do. The other detail screens (PostDetailActivity, YouthHighlightsDetailActivity, HighlightsDetailActivity) are moving to the descriptive API at the same time, so this file has to follow them or it falls out of step with the shared player code.

I map each opaque call to the method the other screens now use for the same position. c() becomes onBackPressed(). d() on the manager becomes releaseNiceVideoPlayer(). k() becomes setUp(). The controller's p() becomes imageView(). On the builder, V/i0/g0/N/P/i/D become reset, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init, in the same order and with the same arguments. Glide's d/b0 become centerCrop/placeholder, and the sibling files already pass the into() target as controller.imageView(). This file also uses j() and D0(), which the siblings don't. Given where they sit in the chain, they are probably error() and into(), and I'll check that against the Glide version in the project. The controller's s(isFace) and t(false) are specific to this screen. setSeekEnabled and setTopBarVisible fit the intent, since seeking is tied to the face-verification flag. I still need to confirm those names exist on TxVideoPlayerController.

The riskiest one is G() on the player in the replay branch, which runs right before start(). I read it as releasePlayer(), which resets the player so start() begins fresh, unlike the restart() branch. I should check that this reading matches the player class, because a wrong mapping would change playback behaviour, not just names.

The helpers change too. DialogHelper.showCommentInput becomes CityPickerUtils.showCommentInput, and YouthHighlightsDetailActivity makes the same switch. ScreenUtil2.formatTime becomes ScreenUtils.formatTime under app.util. The formatted string is compared with currentTimeString to decide when to pause for verification, so formatTime has to produce the same format as before. Otherwise the pause-verify check would silently never match. That needs a look. I keep the conditions around it exactly as they are: the finalIsFace flag, the isMonitor "1" check and pauseVerifyPosition > 0.

I'm not adding wrappers or aliases that keep the old short names. That would hide the problem again, and the other screens have already dropped them. Renaming only at the call sites keeps the change mechanical. Any unrelated import still in these files needs checking against the other modified files before it gets touched.

For tests, I want the behaviour to stay identical. Back press while in fullscreen should exit fullscreen and not close the activity. Rotating should apply the black status bar and fitsSystemWindows(false) only in landscape. Leaving the screen should release the shared player. An empty cover URL should fall back to img_default. The pause-verify check should still fire at the configured second. The replay branch should reset and restart from the beginning. It is worth asserting formatTime directly for a value like 90 seconds, multiplied by 1000 as the code does, against the controller's time string format.